The Nielsen app event logger's onAppSdkEvent callback has parameters named j, i and str, and its doc comment repeats those names. Neither tells a reader what the values mean. The parameters and comment should have meaningful names so the logging code is easy to understand and maintain.

NielsenAppEventLogger implements IAppNotifier. Its onAppSdkEvent(long j, int i, String str) builds a string that starts with "onAppSdkEvent " and then appends the three values separated by spaces before passing it to Timber.d. The javadoc describes the output in terms of j, i and str, so it explains nothing. From the types and how the values are used, the long is probably an event timestamp, the int an event code, and the String a description. I'll rename them to timestamp, code and description and reword the comment to match.

This is purely a rename. Java parameter names don't take part in overriding, so the @Override against IAppNotifier still holds, and callers don't need any changes. The log output is byte-for-byte identical: same prefix, same order, same separators. A test, if one is wanted, only needs to confirm that a call logs "onAppSdkEvent", the timestamp, the code and the description joined by single spaces.